This activation task no longer builds against the code around it. Its collaborators have been renamed: the shared logger now lives on the in-app billing environment, the preferences wrapper has a different editing and saving API, the activation and license file readers expose their paths and key flag differently, the enum-parsing helper has a new name, and the request mode constants are now Auto and Activation. The task should compile again and keep behaving exactly as it does today: it should persist and reload the same cache keys with the same defaults, produce the same error messages, and dispatch the same work for each mode.

Right now the task takes its static logger from MoasEnvironment. It saves the cache by calling edit() on the preferences wrapper, followed by save(), and writes its string values through putString. It reads activationFile.filePath and activationFile.hasActivationKey, and licenseFile.filePath. On load it parses the data source with AppUtils.parseEnum. In the execute path it switches on MODE_ACTIVATE and MODE_ACTIVATECODE. None of these names line up with their collaborators any more. The neighbouring classes have already moved on: IabEnvironment owns the logger, PurchaseStore now has productId, licenseKey, licenseeId, expirationTime and lastCheck, and ActivationState uses connection and activationCode. This class is what is left behind, so the project does not compile.

I want to bring the call sites in line rather than add compatibility aliases to the other classes. Aliases would leave two names for each concept, which is exactly the drift that caused this break. The changes are mechanical. The logger comes from IabEnvironment. Editing goes through getEditor() and is flushed with commit(). String values go through putObject. The activation file path comes from getLocalPath(), and the key flag is keyPresent. The license file path is read from path. Enum parsing uses enumOrDefault. The switch cases become Auto and Activation.

I am deliberately leaving the persistence logic alone. The store is still cleared and committed first, so keys whose values are now empty or null do not keep their stale contents. The same guards still decide what gets written. Strings are written only when TextUtils.isEmpty says they are not empty. The expiry is written only when it is non-null and at least 0L. The data source is always written through name(). The lastCheck and timestamp longs are each committed straight after they are put. The read side still defaults to -1L for "ed", to 0L for "tscheck" and "timestamp", and to DataSource.NoData when the stored name is missing or unknown. The block that applies pending changes through store.editor stays as it is.

A few things need a look before I trust the rename. First, putObject must store a String so that preferences.getString can read it back. If it serialises the value differently, the reload quietly loses the product id, license key, licensee id, activation code and data source. Second, getEditor() must fill the same editor field that the later store.editor read uses. Third, the path accessors are not symmetric: the activation reader uses a getter, while the license reader exposes a field. I should confirm that both return the local path the old filePath did, so the exception messages still name the right file. Fourth, Auto and Activation must mean the same as the old constants. As before, any other mode runs no check but still saves state.

Other code probably still refers to the old names on the request mode enum, the file readers and AppUtils. Those call sites need to be found and updated in the same pass. Otherwise the build moves the error somewhere else instead of fixing it.

A test should save a populated cache and load it back through the same preferences. It should then check that every field round-trips. It should also check that empty strings and a negative or null expiry come back as absent, with expiry at -1L, and that an unknown data source name falls back to NoData. A second test should cover the switch: Auto runs the checks, and Activation passes the request's activationKey to activateDirect. A third should confirm that a failed file sync raises MOASException with the file's path in the message.